Several Robolectric tests (garrison switch, device menu, login, change password) each spell out their own way of faking a Wi-Fi-only phone. Connected Wi-Fi with no mobile network should be set up in one shared place, so the tests stay consistent and short.

Right now the garrison-switch test fetches the ConnectivityManager from the application and, through its shadow, sets TYPE_WIFI to a connected ShadowNetworkInfo and TYPE_MOBILE to null. OperateDialogTest repeats the same steps using the home activity. LoginTest keeps a static wifiOnly(Activity) helper, and ChangePasswordTest borrows it through a static import. Copies of one setup drift apart: this test even sets Wi-Fi before clearing mobile, while the others clear mobile first. LoginTest is also an awkward place for the helper to live.

I'll add a no-argument wifiOnly() to AppRunner that gets the manager from RuntimeEnvironment.getApplication(). That way it needs no activity and every caller can use it. Each test then calls AppRunner.wifiOnly(), and I drop LoginTest's helper, the static import in ChangePasswordTest, and the connectivity imports that become unused. Getting the service from an activity versus the application should probably resolve to the same shadowed manager, but that needs a check. The existing assertions (here, "当前状态：开") must still pass unchanged.